BaseActivity extends a support-library class with the unclear name `u` and sets up its toolbar through calls like `a(toolbar)` and `g().a(false)`. Nobody can tell what it does, and it is brittle against the support library. It should use the named AppCompat API. Its vary-view setup methods also need clearer names that say they bind the helper to a view.

Today BaseActivity extends `android.support.v7.app.u`. In initToolbar it finds the toolbar, passes it to `a(...)`, and calls `a(false)` on whatever `g()` returns. Reading it, that is probably installing the toolbar as the action bar and hiding the title, but the names don't say so. I'll extend `AppCompatActivity` and spell out `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I'm not keeping the cryptic calls behind wrappers, because the readable framework methods already exist. GuideActivity has the same odd superclass, so it moves to `AppCompatActivity` too.

I'm also renaming both `initVaryView` overloads to `bindVaryView`. They create the helper for a given owner view and store the click listener, and "bind" says that better. Their bodies stay the same. Subclasses that call `initVaryView` will probably stop compiling, so every caller needs a look. A check should confirm that the toolbar becomes the support action bar with its title hidden, that the back tab still finishes the activity, and that the two-argument `bindVaryView` still passes null settings.